In the API-backed report data store, the built request object is held in a variable called `data`. The same file's `save(data: ReportData)` method uses `data` for the actual report data, so the name is misleading. The local should say that it is the request, so readers don't mistake it for payload data. Behaviour must not change.

Right now `get` in `ApiReportDataDataStore` reads the processor URL, builds a `ReportDataRequest` through its Builder with the endpoint, `userGUID` and `reportId`, and passes it to `api.getReportData`. It wraps the result in `OptionalResult.ofNullable` because a Single cannot emit null. The trouble is only naming. The local is called `data`, and `save` right below takes a `ReportData` parameter also named `data`. Someone skimming could think a report object is being sent. Renaming the local to `request` matches what it holds and lines up with the same cleanup in the inbox variant and elsewhere.

This is a pure rename in one function scope. Nothing outside depends on a local's name, so no callers change. The endpoint is still read on every call, and the null wrapping stays the same. No new test is needed. Existing tests of `get`, if any, should still pass unchanged, and a plain compile check confirms nothing was missed.